The book-order screen reads the wrong fields of the stored user info. The phone field is prefilled from the address. The name comes from the region and the address from the email. The default district in the region spinner is taken from the phone value, and the order's region is set from the user's signature, not the user id. As a result the form opens with wrong values and orders carry the wrong identifier. Each prefill and each order field should come from the matching user-info value.

Right now this fragment prefills phoneEdit from getAddress, nameEdit from getRegion and addressEdit from getEmail. The comment above those calls even records that mismatch as if it were intended. When services finish loading, it converts getPhone().intValue() into the default region code for districtSpinner. On submit it calls orderInfo.setRegion with getSignature(). These lookups look like leftovers from an older user model whose fields meant something else. The other files moving to getUserInfo alongside this one point the same way: the login phone lives in getExtraInfo and the id in getUserId.

I'll point each read at the field that actually holds the value. The phone field takes getExtraInfo, the login phone, in line with how the payment and personal-centre code now read the account. The name takes getUserName and the address takes getAddress. The spinner default takes getDistrict().intValue(), and setRegion gets getUserId(), matching the move to getUserId in the exchange task. I'm not reworking how the order payload is built. setRegion still carries the user id and setCity still carries the remark, because the server probably expects those slots. I'll rewrite the comments so they describe the new mapping.

getDistrict() is unboxed with intValue(), so a user record with no district would throw. I should check whether the user info ever lacks it, or whether indexOfService copes with a default that matches nothing. A test should log in a known user and check that the three text fields hold the login phone, user name and address. It should also check that the spinner selects the stored district and that the submitted order carries getUserId in its region field.